Scanning a QR code that is not a meeting sign-in code from the main screen's sign-in entry goes badly: the app can crash or sends a bogus sign-in. A wrong code should only show the toast "签到二维码无效" and sign nothing in, the same as on the meeting page.

In MainActivity's scan result handling, any non-null content is run through Base64.decode, turned into a String, and parsed by Gson into signinBean. After that the round progress dialog opens and the sign-in request starts. A URL or other arbitrary text can make the decode or the JSON parse throw a RuntimeException. Text that decodes to "null" makes Gson return null, so signinBean ends up null and the request goes ahead anyway. I wrap the decode and parse in a try that catches RuntimeException and sets signinBean to null. A single null check then covers both the exception and the null-parse case: it shows the toast and returns before the dialog appears. Otherwise the dialog would open and never close, because it is only dismissed when a result arrives.

MettingWebActivity's tv_singin callback gets the same treatment, using ToastUtils.show there. Tests should scan a plain URL from mine_signin and assert the toast "签到二维码无效" and that no attendance is recorded for meeting 301. For the meeting page, a Base64 "null" code is also worth covering.